The livestream teasers GraphQL test fails whenever one of the on-air shows has no teaser detail. 702's afternoon show, from 12:00, is one such show. Having no detail page is valid data, so the test should accept it. It should still check that any detail present is a show page or a podcast.

Right now the loop over `shows` checks that each show is currently on air and that its duration equals end minus start. It then casts `it.teaserDetail` to a non-null `BaseDetailPagePublishedContentTeaserDetail` and checks that `__typename` is either "RadioDetailPublishedContent" or "AudioPodcastPublishedContent". Around midday, 702's afternoon show comes back with no teaser detail. The non-null cast then throws, so the test fails at certain times of day even though the response is fine.

I'll make the cast nullable and use a safe call on `__typename`. I'll also add null to the accepted set, so a missing detail passes and a present one is still restricted to the two known typenames. I'm keeping the single assertion rather than splitting into an if/else, because it stays compact and reads the same way as before. The comment also needs updating to mention the 702 afternoon case.